The Raidar install action only works on Windows. It looks for the Resource folder next to the installer using backslash paths, so on other systems it never finds it. It also writes the temporary JIproxyClient.jar into whatever working directory the process happens to have. The action should find its resources on any platform and build the new JAR beside the installed one.

Right now RaidarInstallAction builds the Resource path by joining the installer's parent directory with a literal backslash and "Resource". It opens each resource file the same way, with backslashes between the parts. On Linux or macOS that string names one file containing backslashes, not a nested folder, so the isDirectory check fails and the action takes its no-resources branch. The temporary JAR is a bare relative File, path plus ".tmp", so it resolves against the process working directory and not against ctx.getInstallationDirectory(). The final rename assumes both files are on one file system, and a working directory on another volume breaks that.

I'll use the two-argument File constructor with the installer's parent and "Resource" for the folder. Each resource becomes a child File of sourceDir, which also removes the second hand-built path. I'll put the temp JAR under the installation directory next to oldJarFile. That is cleaner than swapping in File.separator, because no path strings are glued together at all.

A test should run the action against a temporary installer directory that has a Resource subfolder. It should check that the resources end up in the rebuilt JAR and that no stray .tmp file appears in the working directory. The leftover resource-loop comments are probably worth a quick check for accuracy.